The game detail screen's activity reads poorly and is hard to maintain. Variables carry meaningless names such as doAdvancedJob, num, instance and threadPool2. Single-use locals are kept just to call one method, and the view lookup has a redundant cast. Closing the disclaimer dialog re-reads the field into two copies and null-checks it twice. The fullscreen flag is written as the raw number 1024. I want the class cleaned up so each name says what it holds and the intent is obvious at a glance. Behaviour must stay exactly the same: back handling, click tracking, task scheduling, dialog dismissal and fullscreen mode.

Right now onBackPressed uses a flag called doAdvancedJob. It starts true and goes false only when the web view can go back and does. If it is still true, the method falls through to show the cancel dialog. The name hides that purpose, so I'll rename it showCancelDialog. The logic itself stays as it is: the early return when it is false, and the guard that ignores back while the disclaimer dialog is showing. This is purely a naming fix.

In onClick the boxed view id is called num, so I'll name it id. The Integer type and the null-when-no-view behaviour stay as they are. That keeps the same comparisons, and the branches keep the same order. Each branch also copies StatsTracker.INSTANCE into a local only to call trackEvent once. I'll call it directly on INSTANCE. The event names and labels ("click_event_game_home"/"game_home", "click_event_game_close"/"game_close") stay the same, as does the tracking of the home click even when homeUrl is empty.

In onCreate the ThreadPoolManager is called instance, and I'll rename it threadPoolManager. The getInstance call stays before super.onCreate, where it already is, so the order doesn't change. The two branches used threadPool and threadPool2. They are separate block scopes, so both can simply be threadPool. A CacheStore.INSTANCE local is assigned and never used, because getBoolean is already called statically, so it goes. findViewById in AppCompatActivity is generic, so the cast to SmartWebView is redundant. The same cast cleanup is being made in the other settings and about screens, so this keeps them consistent. The disclaimer key, the GameLinkTask path and the paired ServiceProviderTask/DisclaimerDialogTask path are untouched.

The dismissal code near the end of the lifecycle callback copies disclaimerDialog into dialog and then into dialog2, and null-checks it twice. Everything here probably runs on the main thread, so the field can't change between the check and the dismiss. A single check is enough: if disclaimerDialog is non-null and showing, dismiss it, then clear the field. I'll also drop the android.app.Dialog import, which that code was the only user of. I still need to confirm the field's declared type covers isShowing and dismiss, which it must since the back handler already calls isShowing on it.

onContentChanged adds the literal 1024. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant, import WindowManager, and update the comment so it no longer explains the magic number. Using the constant rather than a local named int keeps it obvious and greppable.

None of this should change behaviour, so a test should pin down what already happens. Back navigates web history when it can, and otherwise shows the cancel dialog. Back is ignored while the disclaimer dialog is up. Each button records its event. Onboarding schedules the right tasks depending on the disclaimer flag. The disclaimer dialog is dismissed and cleared. The window carries the fullscreen flag after content is set. Compiling cleanly with the unused import gone is the first check.